The WhatsApp button on the profile detail screen still reads the phone number from the view model's old profile field and sends its intent through the old config action dispatcher. It should use the store and navigation state that the sibling phone and email handlers are moving to, so that all contact actions are routed the same way.

WhatsAppClickHandler currently takes the phone from viewModel.profile. If the number is not null, it builds an api.whatsapp.com send URL, pins the intent to com.whatsapp, and hands an IntentAction to viewModel.config.getActionDispatcher(). The phone and email handlers are being moved to read from viewModel.getStore(). They post their actions into the root context's navigationState live data through LiveDataUtilsKt.setValueSafely. If this handler kept the dispatcher path, WhatsApp would be the odd one out, and it would probably break if the old profile field and dispatcher are retired. So I follow the sibling pattern exactly and do not add a WhatsApp-only route.

The null check stays: a profile without a phone still dispatches nothing. The URL and the package pin stay as they are. IntentAction still starts the intent without first checking that WhatsApp is installed, and this change does not touch that. Whatever observes navigationState still needs a look, to confirm it handles IntentAction the way the dispatcher did. A test should pin down two things: a stored phone posts one IntentAction with the expected URL and package, and a null phone posts nothing.